When the adult tab is rebuilt with its deduplicated streams, any tab with the same id that is already loaded keeps winning, so the stale contents show instead of the fresh ones. The rebuilt tab should win over the existing one.

Right now the loader builds `adultGroups` from `distinctStreams`, wraps them in a `ChannelGroup16` with `adultTab`'s key, title, emoji and colors, and appends that to `tabs` through `CollectionsKt.plus`. The existing comment says it outright: if `tabs` already holds a tab with this id, the earlier one wins in the lookup below. So the rebuilt tab only takes effect when nothing with that key is already there, which is exactly the case where a rebuild matters least. Putting the new tab at index 0 makes the first-match lookup find it. I prefer this to filtering out the old entry and then appending, because it is a single call and it leaves the rest of the list alone.

There are two things to check. `add(0, …)` changes `tabs` in place, while `plus` built a new list. So `tabs` has to be a real mutable list that no other caller holds. The current `(ArrayList)` cast suggests it is meant to be one, but that still needs a look. The old tab also stays in the list, and the new tab now sits first. If anything renders `tabs` in order, the adult tab may change position or show up twice, so the consumers of `tabs` need a look too. A test should seed `tabs` with a tab using `adultTab.key` and check that the lookup returns the rebuilt groups built from `distinctStreams`.